The error mapper that turns a failed Rx stream into `false` clutters both of its error paths with an explicit cast of the incoming throwable before converting it to a FlowApiException. The cast adds noise and compiler/lint warnings. The code should read cleanly with identical logging and return behaviour.

Right now ErrorToFalseMapper handles the incoming throwable in two places. One sits inside an earlier branch, and the other is the fallthrough at the end. Both convert it with FlowApiException.processThrowable, log the JSON form via JsonUtils.toJson2 under FlowDeviceConnectInteractor.logTag, and return false. Each call casts `(Throwable) throwable` first. The value is probably already typed as Throwable where it reaches these calls, so the cast is redundant, but I still need to confirm that the parameter type and the processThrowable signature make the plain call compile.

I'm only dropping the casts. I'm not merging the two identical tails into one, because the earlier branch has its own condition and comment, and restructuring it would widen the change beyond a cleanup. Similar redundant casts probably exist in sibling mappers, and those need a look too. A test should pin down that both paths still log the converted exception and return false.